The measurements screen's navigation-args class still depends on the unclearly named interface `v.v.f` and on shared `Helpers` utilities for simple bundle checks and string building. Sibling args classes are moving to the standard `NavArgs` contract. This one should do the same and be self-contained, with identical behaviour: a missing "edit" key still means false, and the same `toString` text.

Right now `SimpleShptMeasurementsFragmentArgs` implements `f` from `v.v`. `fromBundle` asks `Helpers.bundleHasKey(bundle, "bundle", SimpleShptMeasurementsFragmentArgs.class, "edit")` whether "edit" is present, and `toString` builds its text through `Helpers.builderOf` and `Helpers.appendToString`. The neighbouring receiver, sender, receiver-selector and summary args classes are dropping the same kind of indirection in favour of `androidx.navigation.NavArgs`, `bundle.containsKey` and plain string building. I want this class to match them, so it makes sense to use the real contract and the platform calls directly rather than keep a helper dependency just for this one class.

The semantics have to stay put. "edit" is optional here, unlike in the sender and selector classes that throw when it is missing. So an absent key still yields false, which matches the no-argument constructor. `toString` must still produce "SimpleShptMeasurementsFragmentArgs(edit=…)". I'm not fully sure what the extra "bundle" argument to the helper did beyond the key check; it probably named the parameter for a null check, so a null bundle may now fail differently. That is worth a quick look.

Once the `Helpers` import goes, any other users of `Helpers` still need checking before it can be removed. A test should cover three things: a bundle with edit=true, a bundle with no "edit" key (giving false), and the exact `toString` output.